The bill list in this order screen misbehaves in three ways. First, if a pull-to-refresh fails, the list keeps its old rows but paging restarts as if on page 1, so the next load-more fetches the wrong page. Paging should only restart once a refresh actually succeeds. Second, rows added by load-more are reported to the adapter as changes with a wrong count instead of as insertions. Third, clearing the end amount or either due date in the filter dialog does not clear that filter. The old value is still sent.

Right now `onRefresh` sets `pageNo = 1` and `totalPage = 2` before it calls `getOrderListData`, which sends `pageNo` to the presenter. When the reply comes back without "ACK", the code shows a toast and leaves the list alone. That means the adapter can still hold several pages of old rows while the paging counters already say page 1 with a seeded total of 2. The next load-more then picks up from that reset state and asks for a page that does not follow what is on screen, so rows get duplicated or skipped. How `pageNo` moves forward during load-more is outside the part I am changing, but it probably builds on the current value, so the bad reset carries into later requests.

My fix is to stop touching the counters in `onRefresh`. The request still has to ask for page 1 on a refresh, so `getOrderListData` sends `isRefresh ? 1 : pageNo`. Inside the "ACK" branch, while `isRefresh` is true, I reset `pageNo` to 1 and `totalPage` to 2. This happens before the reply's `getTotalPage()` is read, so the server's real count still wins when it is there. When it is missing, the seeded 2 stays, which the existing comment already describes for the first page. Another option is to save the old values and restore them on failure, but that adds state and has to be undone on every failure path. Resetting only on success is simpler. The non-ACK path does nothing either way, and the network-error path probably does not reach this branch at all, though I should check how the presenter reports errors. The comments on the field, in `onRefresh`, and in `initData` need new wording, because none of them can say any longer that `onRefresh` sets `pageNo` or `totalPage`.

The load-more branch records `index = orderDatas.size()`, appends `content`, and then calls `notifyItemRangeChanged(index, orderDatas.size())`. The second argument is an item count, but it is given the full list size, so the range runs past the end of the list. It also reports the new rows as changed rather than inserted, which breaks RecyclerView's animations and can confuse its position bookkeeping. The correct call is `notifyItemRangeInserted(index, content.size())`. This leaves the refresh path alone, since that path replaces the whole list.

In the filter dialog, `billAmountEnd`, `dueDateStart` and `dueDateEnd` are assigned only when the input is positive. When a user empties one of them, the field keeps its old value, and `getOrderListData` sends it again, because it passes every filter field, nulls included. I will assign each of these three every time, using null when the input is not positive. The date range check just above still returns early, so that ordering stays as it is. `billAmountStart` is set when `startMoney >= 0` and is outside this task, so I am leaving it alone.

One edge case is a refresh that is still in flight when a load-more is requested. `onRefresh` already calls `finishLoadMore`, and while `isRefresh` stays true the request keeps asking for page 1. I need to confirm where `isRefresh` turns false so that a later load-more sends `pageNo` again.

Tests should cover several cases. After two pages have loaded, a refresh that returns a non-ACK code must leave the list and `pageNo` as they were, and the next load-more must ask for the page after them. A successful refresh must ask for page 1, reset the counters, and take the server's `totalPage` when one is given. A load-more must notify the adapter with an insertion at the old size and a count equal to the number of new rows. Applying the filter with the end amount or dates cleared must send nulls for those fields.